The login test sets up unexplained steps: it writes a fixed ANDROID_ID and fetches an SMS code over HTTP before broadcasting it. A reader cannot tell why either step is needed or where the code comes from. Each step should say what real-device behaviour it reproduces.

Right now the setup puts "a1b2c3" into Settings.Secure.ANDROID_ID with no word on why. Later the test reads a code from the stub server's /sms/ endpoint for the number and sends it as an "SMS_RECEIVED" broadcast carrying a "sms_code" extra. Both steps act for the device or the host. A real phone has an Android ID, and Robolectric's environment probably has none, so the login flow would lack it. On a real phone the carrier delivers the SMS the server sent; in the test nothing does, so the test has to fetch the code and deliver it itself.

A one-line comment above each step is enough. The behaviour stays as it is, and the assertions already pin the flow down. The SMS comment should name the stub that produces the message, probably sms.js under the parse-server stubs. I still need to confirm that path so the pointer is right.